When the editor screen comes back to the foreground, the banner slot should still hold exactly one banner once the next ad loads. A refresh must not leave a duplicate or stacked banner view in the ad parent. The existing editor test only covers the first resume and should also cover a pause and resume cycle, so that this stays fixed.

Today the banner listener in AdHelper calls adParent.addView(mAdView) once an ad arrives. The slot stays empty until the first ad loads. On a later refresh, for example after the editor is paused and resumed, the same mAdView is added again. It is probably still attached to the slot, and re-adding an attached view throws. At best the slot ends up with more than one child. The fix in AdHelper is to clear the slot with removeAllViews before adding the banner, so each load leaves a single child. A check such as indexOfChild is another option, but clearing the slot also covers a stale banner left there by an earlier load. The same pass makes adHidden null out currentAd, so a hidden interstitial is not shown again.

In the test, editorResumePutsBannerIntoAdParent currently keeps only the Activity from setup(). I need the ActivityController so the test can run pause() and then resume(). That means dropping the android.app.Activity import and importing ActivityController. After the cycle and a main-looper idle, the test should assert that adParent still has exactly one child. The existing checks that the child is an AppLovinAdView stay as they are.